On older Android versions (API 23 and below), the video player screen stays stopped after the user leaves the app and comes back without the screen being stopped. It should play again. Separately, when buffering is reported more than once in a row, several "Buffering..Please wait" HUDs pile up. Only one is ever dismissed, so a stale spinner stays over the video. Buffering should only ever leave one HUD, and it should go away when buffering ends.

On API 23 and below, onPause releases the player. The player is only built again in onStart. A pause/resume without a stop therefore reaches onResume with this.player null. The NPE from setPlayWhenReady is swallowed by the catch, so nothing plays and nothing is logged to the user. I'll rebuild the player in onResume when the field is null, before the existing setPlayWhenReady call. I don't want onResume to always build a player, because onStart already did that on newer APIs, and a second one would leak. initializePlayer still swallows its own exceptions, so a null videoUrl keeps the current behaviour: the player stays attached but unprepared. The doc comment on initializePlayer needs updating to mention this second build path.

For the HUD, showProgress creates a fresh KProgressHUD on every buffering callback and overwrites progressHud. Any earlier HUD is orphaned and still showing. Calling dismissProgress first means the only HUD that can be showing is the one held in the field. I need to check that dismissProgress tolerates a null progressHud on the very first call. The test should report buffering twice, then an idle state, and assert that no dialog is still showing. That test probably relies on onPlayerStateChanged routing buffering to showProgress and other states to dismissProgress.